The startup task classes for the build steps, such as the Infinispan client, OIDC and lifecycle-events steps, are hard to read and longer than they need to be. Values are first copied out of the build context or startup context into throwaway locals like p, p1 and p2, and those locals are then cast with extra parentheses when passed on. The wanted form reads each value and casts it directly where it is used, with no temporaries and no redundant parentheses. Behaviour must stay exactly the same: the same properties are set and the same recorder calls are made with the same arguments.

In the Infinispan startup task, buildContext[3] is read into a local named p, and every put of a proto file or of the marshaller goes through ((java.util.Properties) p). The marshaller value is first staged in p1 from buildContext[2]. Then p is stored into buildContext[4] and read back into p2 before being cast and passed to configureInfinispan. The OIDC and lifecycle-events tasks follow the same pattern: each startupContext.getValue result or buildContext slot gets its own local before the recorder call, with doubled casts such as ((OidcConfig) (p)). None of these locals adds meaning. They are single-assignment aliases, so the code is noisier than the operations it performs.

I am replacing each alias with a direct read of the slot or context key at the point of use, and dropping the extra parentheses around the casts. Another option is to keep one typed local, a Properties variable cast once, but that is a different shape from the other tasks. The inline form matches how the buildContext[0] receiver casts already read, so I prefer it and keep it consistent across the files. Re-reading buildContext[3] on each put costs nothing, because it is a plain array access.

For equivalence I need to check that nothing writes to the slots between the original read and the later uses. In the Infinispan task, buildContext[3] is not reassigned anywhere in the method. buildContext[2] is set from buildContext[1] before the marshaller put. buildContext[4] receives buildContext[3] just before configureInfinispan reads it. So every inline read returns the same object the alias held. The order of the puts also stays the same. In OIDC and lifecycle events, the getValue calls still run in argument order, left to right, which matches the order of the old local assignments, and no put happens in between.

The long protofile string literals stay untouched. A test should confirm that the Properties object handed to configureInfinispan holds the same keys and values as before, including the marshaller taken from buildContext[2]. It should also confirm that proxykey66 and proxykey44 are populated and that handleLifecycleEvents receives the same shutdown context and bean container. If these classes are emitted by some bytecode or source generator, that generator probably needs the matching change too. That still needs a look.